Orders are not stored on the device. Everything else about a route is moving into the app's local database: the route, its destinations, delivery notes and the profile. OrderEnt, though, is still a plain Gson model with no table behind it. Until orders can be persisted alongside their destinations, the driver's current stops cannot survive an app restart or a loss of connectivity. That includes picked-up times, note-read flags, sort order and incident state. Each order needs to be stored and keyed by its id, while it keeps parsing from the server JSON exactly as it does today.

Right now OrderEnt is a Kotlin data class that Gson fills from the API. Nested objects like note, status, orderType and contact are mapped by their SerializedName keys. The orderPackages and orderTags lists are MutableList. Nothing tells Room how to store any of this. The DAO is meant to read and write orders, so OrderEnt has to become an entity with id as its primary key. The sibling models, DestinationEnt, RouteEnt and DeliveryNotesEnt, are being converted the same way, so I'll follow their conventions. That means snake_case column names via ColumnInfo, and that matters because several entities share names like sort_order and note fields that will meet in joined queries.

For the nested value objects I'm choosing Embedded over type converters, so their fields become real columns that the DAO can query. Status gets the prefix "status_", probably because its fields would otherwise collide with columns of the other embedded types, such as an id or code. I still need to check that NoteEmbedded, OrderTypeEmbedded and ContactEnt don't clash with each other or with order_id and sort_order. destinationId maps to destination_order_id so it can't be mistaken for DestinationEnt's destination_id in joins. The package and tag lists belong in their own tables, so they are marked Ignore and loaded through relations. I'm also making them read-only List, which matches the change to DestinationEnt.containers.

Because some constructor parameters are ignored, Room needs a constructor it can call. I have to check that the secondary constructors fit, or add one without those lists. Call sites that mutated orderPackages or orderTags in place now need to reassign the list instead. The nullable embedded fields note and contact will come back null only when all of their columns are null, and that behaviour is worth a test. A test should also round-trip an OrderEnt through the DAO and confirm the status fields, pickedUpTime and incidentSent survive.